The content list adapter sets view visibility with bare integers, 0 and 8, all through its bind logic. Anyone reading or changing the video badge, page count, unlock label or course row logic has to remember which number means shown and which means hidden, and a slip there is easy to miss in review. The other list adapters are getting the same cleanup. I want this adapter to state visibility in readable terms that say what they mean. On-screen behaviour for every content type, and for priced or locked items, should stay exactly as it is now.

Right now ContentAdapter's bind method controls several optional views with raw numbers. It passes 8 to setVisibility to hide rlVidIcon at the start of each bind, and it toggles tvPageCount between 0 and 8 depending on whether getPagesAndDuration is empty. Type index 4 does the same for the video badge, keyed on the icon link. Both price checks use the same numbers: tvUnlock shows when the price is above 0.0 and the adapter is not locked, and rlCourseItem hides when, in addition, showOverlay is set. The logic itself works. The numbers are simply opaque, and that is the whole need here.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, which have the same values. Because of that, the swap changes no behaviour. The file does not import android.view.View yet, so I need to add that import next to the other android imports. I am using the constants rather than a small helper such as a setVisible(view, boolean) method. A helper would read more tersely, but it would also reshape each if/else and make this harder to check as a pure rename. It would also drift from the sibling adapters: ContentPageAdapter, CourseSearchAdapter and ChildStudyAdapter are getting the same literal-to-constant swap, and some of them already use View.GONE in places.

I will keep the structure of every branch as it is. That includes the oddity in the type index 4 branch, where TextUtils.isEmpty(content.getIconLink()) is checked twice with &&. Its meaning is unclear, but cleaning it up belongs to a separate change, and folding it in here would blur a mechanical edit. The same applies to the two price conditions that repeat Double.parseDouble. They stay as written, including how they behave on a price string that does not parse.

I need to be careful that each 8 becomes GONE and not INVISIBLE. INVISIBLE is 4 and keeps the view's layout space, so it would shift row heights in the list. Each 0 becomes VISIBLE. Every call here is a setVisibility argument. I will look through the rest of the file for any remaining bare 0 or 8 passed to setVisibility in code that is not part of this work, so that nothing is left half converted.

The branches above type index 4, for the other content types, presumably follow the same pattern and should get the same treatment. Other adapters in the project still need a look too, since more files are being converted alongside this one.

There is no behaviour to pin down beyond equivalence. A useful check is a bind test on ContentViewHolder that covers a few cases and asserts the resulting visibility. A video item with and without an icon link should show or hide rlVidIcon. An item with empty versus non-empty getPagesAndDuration should show or hide tvPageCount. A priced item with isLocked false should show tvUnlock. With showOverlay also true, rlCourseItem should be GONE. These tests should pass unchanged both before and after the edit, which confirms the conversion is purely cosmetic.